When a member withdraws part of their deposit ("bzj") and the backend answers slowly, longer than the networking library's default timeout, the withdrawal request can be sent more than once. The member may then have money withdrawn twice. A slow withdrawal should reach the server exactly once, and the screen should still show the success message when the answer arrives.

The withdrawal screen, TixianshenqingActivity, posts the amount to /api/member/bondtiqu through Volley. Volley's default retry policy quietly resends a request after its timeout expires, so a slow answer probably produces a second POST. For a money-moving call that is wrong. The fix belongs in the request setup for this screen, or wherever its requests are built, and still needs a look there. It should stop retries and give the request enough time rather than resend it. Raising the timeout alone would only move the problem, so disabling retries for non-idempotent submissions is the real guard.

The test has to reproduce the slowness. I wrap the Backend's existing dispatcher so every answer's headers are delayed by 3500 ms, which is beyond Volley's default timeout, while the same canned "提取成功" body is kept. It opens the screen with yue 100 and type bzj, types 40, clicks submit, and checks that the first request carries money=40. It waits for the success toast and then asserts that no further request arrives within 500 ms, which pins the send-once behaviour.